The response bean for the time-consumption query is called D2. The name says nothing about what it holds, and it is used by the API interface, the timeline adapter and the emergency-case activities. Give it a descriptive name so readers can tell what the time-progress list is built from.

Right now the activity's result handler, in the R.integer.queryTimeConsume branch, casts the incoming data to D2. It then passes getData() into mAdpter, which is a DTAdpter. The ApiStores method queryTimeConsume returns Observable<D2>, and DTAdpter keeps a List<D2.data>. The class name is unclear and gives no hint that it is the response to patient/queryTimeConsume. I want to rename it to TimeConsumeResp, which matches the existing *Resp naming of beans like QueryDataResp and CallHospitallResp.

This is a pure rename. The nested data type and getData() stay as they are, so the bean file itself needs renaming and every reference has to follow. That covers the import and cast here, the same code in ZuZhongZgzActivity, DTAdpter's field and accessors, and ApiStores. Other users of D2 probably exist elsewhere, and a project-wide search is needed so that nothing still refers to the old name. Behaviour should not change, so a compile plus a check that the time-progress list still fills from the queryTimeConsume response is the useful test.